On the fire inspection form, a picked or captured photo can fail to compress. When that happens, an empty entry ends up in the upload list, and the thumbnail grid still shows a picture that will never be sent. Also, pressing Retry after a failed upload can leave the earlier upload running beside the new one. Failed photos should drop out of the grid, and Retry should start one clean upload.

Right now, in both image-result paths (the activity-result branch and the callback branch), each picked Uri is resolved to a path and passed to compressFilePath, and the result goes straight into compressPictures. If compressFilePath returns null, the list holds a null that the upload will hit later, and uriImgArrayList still has the matching thumbnail. To keep the two lists aligned, I add only non-null files. On a failure I remove the Uri at index compressPictures.size(), which is where the failed item probably sits, since compressPictures is rebuilt in that loop before compressPicturesBefore is appended. I still need to check that the index really matches and that the loop is not iterating uriImgArrayList directly, because removing while iterating could skip an item. Then I call imgAdapter.notifyDataSetChanged() so the grid shows what is left.

For Retry, the positive button calls uploadPhoto again, but the Rx subscriptions from the failed run are still in compositeDisposable. I clear them first so the old and new chains cannot both finish and race. PaichaDetailActivity needs the same fix. Tests should cover a null from compression in both paths (list sizes stay equal and the thumbnail goes away) and a Retry leaving only one upload running.